On the Special Offers tab, tapping "Selected" while the offers are still loading has no lasting effect. When loading finishes, the tab shows the full list even though "Selected" is on. The user should see only their selected offers, and those rows should open the offer details.

Today the load callback builds the full category list and always sets an adapter on selCategoryList, showing everything. The old comment says it "leaves mAllSelected as it is". If the user taps Selected before the response arrives, mAllSelected already says Selected, but the tap had no data to filter. Then the callback overwrites the view with the full list. The toggle state and the visible list disagree. The fix is for the callback to honour mAllSelected after building the list. When it is not 1, it calls getSelectedCategoory() so the filtered view is applied on top of the freshly loaded data. I reuse the existing filter path rather than duplicating filtering inside the callback. The empty-offers branch needs nothing.

TrendingTab has the same race with mAllSeleted and gets the same treatment. A test should launch the activity, switch to the offers page and tap Selected before settling. After loading, it should assert that the recycler holds the single selected row, and that tapping it starts OfferDetails.